The repaint-request method that TextInput calls is named `clipBehindOthers`, which hides what it does. It marks the element's area so that it gets redrawn. It should have a name that says this, so the text-entry code reads clearly and matches the rest of the UI code.

TextInput calls `clipBehindOthers((byte) 0x38)` in four places: whenever `setText` changes the entry, twice in `attachTo` (before and after the bounds move to the new cell, so both the old and the new area repaint), and after each key tap updates the entry. The call sets ElementRegistry's dirty flag so the area gets repainted. The name suggests clipping, which misleads anyone reading the input code. I am renaming the method to `invalidate` across the project. Monster and UiElement use the same call, and the ElementRegistry comment that names it has to follow as well.

This is a pure rename. The 0x38 argument and the order of the calls stay exactly as they are, including the calls on both sides of the bounds swap in `attachTo`. Behaviour must not change. A test should confirm that after `setText`, `attachTo` and a key tap the dirty flag is set, and that both the old and the new cell rectangles get repainted.